The home screen can end up with stacked fragments. When a "load_main_home" broadcast reloads the home, or when the launcher activity is recreated (for example after a configuration change), MainHome adds a new fragment to each pane without removing the old one. The search, centre and category panes should each hold at most one fragment, however many reloads or recreations happen.

MainHome's loadCentreView, and the methods that load the top and bottom panes, each begin a child transaction and call add with the tags "centre_view", "top_view" and "bottom_view". When the fragment manager restores MainHome after a recreate, it restores those children. When a "load_main_home" broadcast runs the loads again, a second fragment with the same tag goes into the same container. removeAllViews on center_view only clears views and leaves the fragment manager's records as they are. Also, onDestroy does not unregister updateUiBroadcast from the LocalBroadcastManager. A destroyed MainHome probably keeps receiving the broadcast and keeps adding fragments, and its receiver leaks. I switch each add to replace so that whatever sits in the container is swapped out. I keep commitAllowingStateLoss, since the broadcast can still arrive after state is saved. In onDestroy I unregister the receiver.

The test should install apps, start the launcher, send "load_main_home", settle, and then check every MainHome's child manager: each of the three tags appears at most once. It then recreates the activity, settles, opens home again and checks the same thing. The check uses "at most one" and not "exactly one", because a pane may be empty at that moment.